The journal-screen DI factories still null-check their results through an unclear helper, `h_2.e`, and some refer to `g.c` and `i.a.a` types. Other factories already use Dagger's own names. These should consistently use the standard Dagger and javax.inject types, so the code reads clearly and stays maintainable.

Right now `CdJournalItemFactory2.provide` gets a `NewsViewModel` from `CdJournalFactory3.createSecondaryViewModel` and passes it to `h_2.e` before returning it. That call is the null check a Dagger factory does on a provision result. The class already implements `dagger.internal.Factory` and imports `javax.inject.Provider`, so the `g.c.h_2` import is the only odd dependency left. I will call `dagger.internal.Preconditions.checkNotNull` directly and drop the import. That matches the sibling factories such as `CdJournalFactory4`, `CdJournalSecondFactory` and `CDJournalAlbumSecondFactory`, which get the same treatment.

I prefer the fully qualified call to importing `Preconditions`, so the file stays consistent with `CdJournalFactory4` and `CdJournalSecondFactory`. The behaviour should not change, assuming `h_2.e` really is a non-null check. I should confirm that before relying on it. A test should check that `provide` returns the view model it was given, and that it throws when the builder returns null. I still need to check for other callers of `h_2`.